On the home screen, choosing "Planning board" from the menu shows a loading screen while the sign-in token is fetched. If the user leaves the home screen during that wait, for example by switching apps, and then comes back, the loading screen stays up and the home screen can't be used any more. When the token result arrives while the screen is not in the foreground, the board rightly does not open. The loading screen still has to go away, so the user comes back to a working home screen.

Today `onOptionsItemSelected` calls `showLoadingScreen()` and starts `boardViewModel.fetchCompanyData(this::onPlanningBoardResult)`. In `onPlanningBoardResult`, `removeLoadingFragment()` is called only inside the branch guarded by the lifecycle being at least RESUMED. It runs in the success-with-data path just before starting `BoardToolbarActivity`, and in the `Failure` path. A result that arrives while the fragment is paused is dropped on purpose so no activity starts from the background. That drop also skips the removal, so the loading fragment is left behind. A success without data leaves it behind too, even while resumed.

I'll move the removal to the top of the callback so it runs before the resumed check. The navigation and error toast stay gated as they are. The one exception is `StorageResult.Empty`, which only marks that the call went out, so it must not end the loading screen. Every other result does, whether it is used, dropped, or carries no data. I also need to update the comment in `onOptionsItemSelected` so it no longer says the removal depends on being resumed. Clearing the loading state when the user returns seems worse: it would spread the responsibility and race with results that are still in flight.

The test drives a real `HomeActivity` through a controller. It clicks the planning-board item, pauses, lets the fetch finish, and resumes. Then it asserts that no fragment tagged `LoadingFragment.class.toString()` remains. That pins down the background-drop case the bug comes from.